The online-payment test for the gateway page only checks the failure path. The token is issued and the page opens, but the gateway never captures, so the app shows "Failed!" and the EMI stays unpaid. Nothing checks the success path, where a captured payment reported by the page actually marks the EMI paid. That path is the one users rely on, so the test should cover both outcomes.

The test `onlinePaymentOpensTheGatewayPageAndStaysUnpaid` opens the payment page from the schedule and reads its `paymentToken` extra. It then drives the page's bridge and asserts the "Failed!" header dialog, with the first EMI's `paymentStatus` still "0". That covers the refusal when the gateway hasn't captured, but never the positive case. So a break where a real capture fails to update the EMI would go unnoticed.

I plan to extend the same test rather than write a new one, because the uncaptured setup is the natural first half. After the failure, I dismiss the dialog and open a second page to get a fresh token. I have test code capture it through `LenderServer.captureToken`, which I'm assuming returns true, since I assert on it. Then I call `onSuccess` on the bridge with a captured-status payload. The test should pin down two things: the header text equals `R.string.successfull`, and the EMI's status becomes "1". Reusing the first token could be confused by its failed attempt, so I use a new one. The name should change to say the EMI stays unpaid until the gateway captures.